The fuel sales report has no test coverage in this sales-report test class, so a regression in how it sums till lines could go unnoticed. I want a test that plants its own till lines of fuel product 230002 on pump 7 and runs the report for 05/03/2025. The test should check that lines at the same price are summed into one line, and that a voided line and a line from a day outside the dates are left out. It should also check that a date range ending before it starts is refused. The test must clean up its rows afterwards.

This test class already checks several sales reports: best sellers by value and by quantity, worst sellers, and price and margin with KVI items. Each check plants its own rows, runs the display controller and then the report controller, and asserts on the report XML. Each also checks that reversed dates are refused with "Date from must not be after Date to." The fuel sales report is missing. I want a test in the same style. That means extending the class comment, adding a test method, and adding cleanup in `removeTestRows`.

Fuel sales come from till transactions, not from DW_PRODUCT_SALES, so the test needs its own TXN_HEADER and TXN_DETAIL rows. I use one header for till 'K29T', transaction 2990802, company and unit '0001', type 1, not voided. Four detail lines hang off it, all for SKU 230002 on pump 7 at price 2.00. Line 1 is 10 units worth 20.00 and line 2 is 5 units worth 10.00, both on 05/03/2025. Line 3 is 40 units, also on 05/03/2025, but flagged TXDE_ITEM_VOID = 1. Line 4 is 99 units on 06/03/2025. The large quantities on the two lines that should be excluded make any leak easy to spot. If either one were counted, the total could not come out as 15. The sale dates use the same 'yyyyMMddHH...+0000' string form the column seems to expect. I should still check that against the existing till data.

The test flow follows the other reports. `FuelSalesDisplayCtrl` should forward to "/Success" for a fresh `FuelSalesView`. Then I set dateFrom and dateTo to 05/03/2025 and radioReportType to "1". I am assuming "1" selects the per-pump, product and price breakdown. I need to check that in the view or the JSP. Next I run `FuelSalesCtrl` through the existing `reportXml` helper with the name "fuelSales".

The assertions pin down pump 7, product code 230002, quantity 15.00 and sales value 30.0000. I use these exact number formats because the report formats quantity to two decimals and value to four. If the formatting changes, these assertions should fail. I also count the closing "</Line>" tags and expect exactly one. That proves the two valid lines were merged into one, not printed separately.

For the validation case, I move dateFrom to 06/03/2025 with dateTo still 05/03/2025. The existing `validate` helper should then return the standard message for the action path "/processFuelSalesReport". That path has to match the struts mapping, so I need to check it.

For cleanup, I delete TXN_DETAIL before TXN_HEADER in `removeTestRows`, keyed on till 'K29T' and transaction 2990802. Deleting details first avoids any foreign key between the two tables. The till code and number are unusual enough that the deletes should not touch real data. The class comment gets one sentence describing the new fixture, in the same style as the existing ones.